The organization zone screen crashes when it is opened without any intent extras. It also crashes when the "分享" (share) menu item is tapped before the organization details have loaded. The screen should open normally in both cases. Share should only act once the organization data is available.

Right now onCreate reads orgId through getIntent().getExtras().getString("orgId"). getExtras() returns null when the launching intent has no extras bundle at all, so any caller that starts this activity without putting extras causes a NullPointerException. getStringExtra("orgId") does the same lookup but returns null when the bundle is missing. orgId can then be null, and it still needs a look how the request URLs built from it behave in that case.

The menu click listener matches the "分享" title and immediately calls resultModel_org.getOrgName(). resultModel_org is probably filled in by a network response, so a quick tap before the response arrives dereferences null. I'd rather guard the share branch on resultModel_org != null than build a fallback share text, because the share content needs the org name. When the data isn't there, the tap simply does nothing. A test should open the activity with no extras, and also trigger share before the org data loads, and confirm neither case crashes.